SettingsNavigationLambda and many similar classes implement the project's own three-argument interface, ThreeArgFunction, instead of Kotlin's standard three-argument function type. They should be ordinary Kotlin function types, so they fit anywhere a plain three-parameter lambda is expected and the project no longer depends on that extra interface.

SettingsNavigationLambda takes a stateFlag, a SnackbarHostState and a kind. Its invoke has two branches: kind 0 builds the configuration reader, and any other value renders the sheet. The class currently implements ThreeArgFunction from app.compose.lambda2. I want it to be a Function3 with three Any? parameters, matching the untyped invoke(p1, p2, p3). Nearly every sibling class (SheetContentLambda, MapMenuContent, LayoutLambda, ModalSheetContent and others) is moving the same way, so the ThreeArgFunction import goes away everywhere. I leave the branch logic in invoke alone.

The one real decision is the return type parameter. Siblings choose Any, Any? or Unit to match what their own invoke declares, and an override has to agree with its supertype. I use non-null Any, as SettingsItemsContent and MapMenuContent do, so I need to confirm that this class's invoke returns non-null Any and not Any?. Any other file that still imports ThreeArgFunction needs the same update before that interface can be dropped. A test should pass an instance where a standard (Any?, Any?, Any?) -> Any is expected and call it with kind 0 and with another kind, checking that each reaches its branch.